Turning on teen mode does not start the daily limit. After a user sets the teen-mode password twice, the server records the mode as on and the status screen says 青少年模式已开启. But the limit service is not running. Someone who has already used today's 40 minutes is not sent to the status screen, and the used time is not reset. The limit should start as soon as the mode is switched on.

A few screens also need a check that their title bar is not pushed up into the top inset: the trends detail, logistics and address screens.

Today the password entry screen's success handler does not decide from the server result. It reads the cached "young_state" with a default of 0 and starts YoungService only when that value is 1. Otherwise it stops the service. In the test the server stores "0" as young_state once the mode is on, and the client apparently treats 0 as open. The handler's own comment says a missing value counts as 0 and stops the service, and the cached value is probably absent or stale right after the user opts in. Either way the branch that stops the service is taken, so teen mode shows as on while nothing enforces the limit. The fix belongs in that handler: cache 0 (open) so the service counts time, and start the service without condition. I will not add another branch on a value that was never written.

The existing test split hid this bug. q20_youngServiceLimit committed YOUNG_STATE 0 itself and started YoungService by hand, so it proved the service works in isolation. It never proved that the real opt-in flow starts it. I will fold that test into q20_youngModePasswordAndStatus. The merged test commits YOUNG_TIME at 40 minutes before opening the status screen, then drives the dialog and types the password twice. After the existing checks on the status text and the server's young_state and young_pwd, it asserts that host.service(YoungService.class) is running. It then waits for YOUNG_TIME to drop to 0.

The old test's assertion that the current activity becomes YoungPatternStatusActivity no longer proves anything. The flow already lands on that screen, so checking the activity would pass even with no service running. The reset of the stored time is the real sign that the service found the limit used up and acted. One edge case matters: the old test also mentioned the night window. If the test runs at night the service may redirect for that reason instead, but the time reset should still be an observable result. That is probably worth confirming in YoungService before relying on it.

For the layout checks, I only want to pin down where the title sits, not how it gets there. On the logistics and address screens, titleView's top must be at least rl_parent's top padding, so the title starts below the padded top area. On the trends detail screen, rl_trends_detail_parent's top must be at least the title's top padding. I will place each check after the screen has loaded its content, so layout has actually run.

Other test files are being tightened in similar ways. ChatTest checks that the gift item has width, and ProfileTest checks that the work popup button has height. The HomeTest city expectations change too, so all of these should be run together with this file.